A player with no duels sees an empty duel list instead of the screen offering to find an opponent, because categories that come back as empty lists count as "has duels". A response that arrives after the fragment's view is gone also shouldn't touch views. Both should be fixed.

Right now isDuelsEmpty treats the duel data as non-empty as soon as any category list is non-null, so a server reply with empty lists counts as having duels. The player then gets a blank recycler view instead of the empty-state layout. I'll change the check so a list that is null or has size zero both count as empty. The player still has to be out of the waiting room. The doc comment needs updating to match, and a null duelData still reports as empty.

The response callback updates recyclerView and related views whenever the data is non-null. If the reply lands after the view is destroyed, that probably touches views that no longer exist. So I'll also require getView() to be non-null, and leave duelData untouched in that case, just like a null-data reply. The notification listener call earlier in the callback stays as it is.

A test should pin this down: a fresh player with no duels opening the duel list sees the findOpponentToDuel text and can start a duel from firstButton. The existing tests reference duelsListDrawButton and duelsListSearchButton, and those need to use firstButton and secondButton now.